Several GUI tests each carry their own loop over the open AWT windows to find visible ZYProgressBar windows. PeakSettingPanelTest has one returning the first match or null, Pipe2nmrFrameTest counts them, and SpinsystemIdentificationPanel1Test loops inline. The copies drift apart and return different shapes. The tests should share one definition of "progress windows currently on screen" so their assertions stay consistent and each test file stays shorter.

Right now each test answers the same question its own way. They all scan Window.getWindows() and keep what is a ZYProgressBar and isShowing(), but the helpers differ. PeakSettingPanelTest has a private progressWindow() that returns the first showing bar or null. Pipe2nmrFrameTest has a static progressBars() that returns a count. SpinsystemIdentificationPanel1Test asserts inside its own for loop. SpectrumFixture already holds shared helpers like onEdt, so it is the natural home. I'll add one method there that returns a List<ZYProgressBar> of the showing windows. A list covers every caller: isEmpty() for "none showing", size() for the count comparisons in the Pipe2nmr test, and get(0) where the peak test needs the window itself. A boolean or count would lose that last case.

In PeakSettingPanelTest the current-window case becomes progressWindows().get(0). If no window is up yet, that now fails with an index exception instead of a null-pointer exception on getTitle(), so the failure behaviour is about the same. The "No" case becomes assertTrue(progressWindows().isEmpty()). After the switch I drop the now-unused assertNull and assertFalse imports and the local ZYProgressBar and Window imports where nothing else needs them. The fixture gains those imports plus ArrayList and List. Test behaviour should stay the same apart from the exception type just mentioned.